Screen sharing can fail when it starts before the media tools have set up the notification channel. On Android 8.0 and later, the sharing service's foreground notification then points at a channel that does not exist yet. The service should post its notification reliably, however sharing is started.

Right now VoIPScreenSharingService builds its foreground notification with no sound and the sub-text as its content. On API 26 and up it calls NotificationChannelHelper.applyChannel(builder). On older versions it falls back to PRIORITY_LOW. applyChannel only points the builder at the channel. It does not create it, and creation probably happens somewhere in the media tools. If the user starts screen sharing before that code has run, the notification names a missing channel.

The fix is for the service to register the channel itself before it applies it. I'll get the NotificationManager via getSystemService and call createNotificationChannel(NotificationChannelHelper.createChannel()) inside the same SDK 26 branch. The call should be harmless when the channel already exists, so the media tools' own creation can stay as it is. A short comment will say why the service does this. The pre-26 path is unchanged.

For the test, I'll bind a real VoIPScreenSharingService under Robolectric. Then I'll drive startScreenSharing from its own engine thread and grant consent on request code 9000. The test should check that onLocalScreenSharing arrives with enabled true and that a foreground notification is present.